After a successful sign-in, the callback decides whether to finish or go on to agreements or permissions by asking SsoAccountManager whether an account exists. That manager is never told about the restored account, so a signed-in user is still routed as if no account were stored. The guest agreement request is also sent with the account id rather than the guest id. Signed-in users should be recognised, and guest agreements should reach the right guest.

In SignInAccountCallback, a SUCCESS status leads to the signed-in notification only when `accountManager.hasAccount()` is true. The sign-in flow stores the restored `PenUpAccount` through `SignInManager.setAccount`, and nothing on that path sets SsoAccountManager's account, so this check probably fails even for a real user. I will ask `SignInManager.getInstance(activity).hasAccountInfo()` instead, so the condition reads the same place the sign-in writes to. SUCCESS is also going to be reported for the SCOM_1401 "not signed up yet" response without any account stored. In that case `hasAccountInfo()` should be false, and the flow continues to the agreement or permission branch, which is what I want.

In the guest branch, `requestGuestAgreement` currently receives `getAccountId()`. A guest has no account id, so I will pass `getGuestId()`. Tests should check three cases: SUCCESS with a stored SignInManager account notifies the account adapter; SUCCESS after SCOM_1401 goes to agreements; and the guest request carries the guest id.